Opening an article in the publication pager can crash or render the header wrongly. The background task that fills each page changes its views from a worker thread. It sets the loading state, text sizes, title, summary, the author/date line and its click tracking, the comment bubble and the header image, all while the page is already part of the pager. Android only allows view changes on the main thread. All changes to a page's views should happen on the UI thread. The slower preparation should stay off it, so paging stays smooth. The favourites pager needs the same behaviour.

Today `doInBackground` takes the page position and root view from its arguments and does everything on the worker thread. It looks up the loading spinner, content layout and banner layouts, and sets visibility on the first two. It sets text sizes and movement methods, sets up the comment bubble through `inicializarBocadilloComentarios`, and starts the image through `ponerImagen`. It sets the title and summary from HTML and reformats a yyyy-mm-dd date to dd.mm.yyyy. Finally it installs the click listener that tracks links in the author/date line. Only after all that does it move on to the publication's `getDescripcion()` content.

The root cause is simple. The page is added to the pager as soon as it is instantiated, so these views are live. Calls like `setVisibility`, `setText` and `setOnClickListener` from a worker thread are not allowed. They can throw a wrong-thread exception or race with layout. The fix is to run all of that view work on the main thread. The background thread should keep only what is safe to do there.

I'll wrap the header setup in `((Activity) context).runOnUiThread(...)`. The favourites adapter will take this approach too, and it also moves its header setup into the UI runnable, so the two adapters stay consistent. I could move the header into `onPreExecute` instead. But the rest of the body is filled by posting each change to the UI thread in order. A runnable posted here joins the same queue ahead of those later posts, so the header is still applied before the body. That keeps one mechanism throughout.

Two things stay outside the runnable. I resolve the `Publication` from the position first, and I look up `bodyText` in the background. The body code further down needs `bodyText`, so it must exist before the runnable runs. A read-only `findViewById` is harmless on the worker thread. The root view becomes `final` so the anonymous runnable can capture it. The text size and movement method on `bodyText` move inside the runnable, because those are mutations. The date regex, the match handling and the click-tracking logic stay exactly as they are; they just run on the main thread now.

There is an ordering risk I need to check. `loading`, `llContenido`, `llBannerTop` and `llBannerBottom` are fields, and now they are assigned inside the runnable. If any code later in `doInBackground` reads them directly on the worker thread, it could see null or a stale value from an earlier page. That would happen before the posted runnable has run. If those reads only happen inside later posted runnables, queue order makes them safe. That code still needs a look. The cast of `context` to `Activity` also assumes the adapter is always built with an Activity, so the call sites should be checked.

A test should page through several publications and assert that nothing throws and that the title, summary and author/date line are filled in. The date check should turn 2015-03-07 into 07.03.2015, and the whole string should be replaced when a time follows the date. Tapping a single link in the author line should still send its URL to `TrackingHelper.tracklink`. Ideally a check on the main looper confirms that every view mutation during page fill happens on the UI thread. It should also confirm that the loading spinner is shown before any body content.